At app start the title manager is never set up. Titles and favourites only work after some screen initialises it, so title lookups made early, or made offline, find nothing. The app should load the stored titles and prepare the title manager at launch, with its storage, automatic-download handling and server API. That way title lists and favourite changes work from the first screen and survive offline use.

Today `SyneniaReaderApplication.onCreate` sets up the issue manager, Firebase and Analytics, and then registers lifecycle callbacks. It does nothing with titles. The title cache starts out as an empty map, and `TitleManagerImpl` has no storage or API until someone calls setup. `FetchTitlesJob` and the new `TitleCache.update` both depend on `TitleManagerImpl.getInstance().requestTitles(...)`, so the manager must be ready before any of them run. I'll add the wiring right after Analytics. First `TitleCache.load()` fills the cache from the stored file. Then I call `TitleManagerImpl.getInstance().setup(...)` with a `TitlePreferenceStorage`, an `AutomaticDownloadManagerImpl` backed by `AutomaticDownloadPreferenceStorage`, and a `RepositoryTitleApi`. Doing this in the Application keeps it in one place, rather than each activity having to remember to do it.

Loading the cache before setup means saved titles are already there when the manager first runs. `load` already catches an unreadable file, but I still need to check how it copes with the first run, when no stored file exists yet. The tests should cover three things through the manager as the application sets it up, against the test server. Fetched titles should arrive and still be there after a reload from disk. A favourite should add and remove both locally and on the server. A refused favourite change, for an unknown title ID, should be rolled back locally.